The per-WebView state flags in the JS bridge have names that mean the opposite of how they are used, and that makes the bridge hard to reason about. The flag that resume sets to true and pause sets to false is called "cancelled". The flag that enable sets to true and disable clears is called "paused". As a result, isReady and findWebView read as if they look for cancelled views, and the comments have to explain this away. The flags should be renamed to match what they actually track. Readiness and lookup behaviour must stay exactly as it is.

Right now JsBridge keeps a CallbackState for each attached WebView. resume calls setCancelled(true) and pause calls setCancelled(false). enable calls setPaused(true) and setFinished(true), while disable sets both to false. isReady returns true when the state exists, isCancelled() is true and isFinished() is true. findWebView returns the first entry whose state is cancelled, or both cancelled and finished when wait is true, in HashMap iteration order. The logic is consistent, but the names are backwards. "Cancelled" really means the view is in the foreground between resume and pause. "Paused" really means enabled. The Javadoc on resume and disable only exists to explain that inversion.

I want to fix the names rather than the behaviour. Flipping the stored values so that "cancelled" means cancelled would need every condition to be negated. That would be riskier and would still leave misleading vocabulary. Renaming keeps every boolean value and every condition the same. In CallbackState, cancelled becomes resumed with isResumed and setResumed, and paused becomes enabled with setEnabled. Its field comments get updated so they describe who sets each flag. Then in JsBridge I swap the accessor calls in findWebView, resume, pause, disable, enable and isReady. I also rewrite the comments so they no longer call the foreground flag "cancelled".

The enabled flag has no getter, and nothing in JsBridge reads it. I leave that alone because this is a naming change only. All three setters and both getters on CallbackState are protected. I'll still check the rest of the package for any other caller of the old names, since those calls will stop compiling after the rename. markLoaded probably only touches finished, but I should confirm that it doesn't refer to the old names either.

A test should pin down the unchanged semantics. A view that is attached and resumed but not yet enabled or loaded is not ready. After enable it is ready, and after pause it is not. findWebView(false) should find a resumed but unfinished view, and findWebView(true) should skip it. resume, pause, enable and disable should do nothing for a view that was never attached.